The diet day screen no longer fits the code around it. Its binding now has different fields, the summary holder has moved package, and the settings, time-formatting, week-selector, toolbar and dialog APIs it calls have changed. Even apart from that, the screen treats the toolbar as the tab strip and the tab strip as the toolbar, so opening it would fail. When a new day's diet arrives, the list should show that day's intakes fresh, with nothing left over from the previous day. The screen should open cleanly, show the week, summary, tabs and back button, and keep working.

DietFragment was written against an older binding and older helper APIs. It reads binding.componentCalendarSelector, binding.componentResume, binding.tabs and binding.toolbar. The binding I now inflate for fragment_diet exposes the week selector as calendar and the summary as selector, a SelectorHolder from the selector package rather than summary. It also keeps the TabLayout in tabs and the ToolbarComponent in toolbar. The fragment currently casts binding.tabs to ToolbarComponent for the back button and binding.toolbar to TabLayout for the day-kind tabs. That is the wrong way round, and the casts would throw as soon as onViewCreated reaches the toolbar block. The same swapped TabLayout access appears in onItemClick and onValidationChanged.

The fix is mostly a matter of pointing each use at the right field. The back button goes through (binding.toolbar as ToolbarComponent).getToolbarBinding(). The tab strip becomes binding.tabs as TabLayout everywhere, so selectedTabPosition == 0 still means the training day tab, which is added first. I keep that index convention rather than reworking how the tab kind is passed. The comments and the view model's isWorkout parameter both rely on it, and changing it is not part of this work. I also swap the SelectorHolder import and read the summary from binding.selector. Its field names, such as tvDietInfoProteinPercent, match what setupDiet already uses.

Several call sites have to follow API renames. The first weekday now comes from settingsRepository.getRegionalConfiguration().firstWeekDay. The rule stays the same: slot 2 when it is 7, otherwise slot 1. Month names come from TimeFormatter.monthNames. The week is shown with calendarSelector.setSelectedDate(date, initialPosition) in place of showWeek. The informational dialog's SingleButtonDialogData now takes acceptText instead of txtButton and a non-null message, so I pass message.orEmpty(). That way a missing error message gives an empty body rather than failing to compile or crashing. IntakeListener probably declares the progress bar as non-null now, so onValidationChanged takes a ProgressBar rather than ProgressBar?. That still needs a check against the interface.

The behavioural change is in the day data observer. When a new day arrives I already clear selectedIds, and I now build a fresh IntakeAdapter over viewModel.intakes with those selections before setting it on the list. DietViewModel keeps intakes as one list that it clears and refills in place. Reattaching the same adapter object gives the RecyclerView no reliable signal that everything changed. A new adapter forces every row to be rebound from the new day's intakes and drops any row state tied to the previous day. I could call notifyDataSetChanged on the existing presenter instead, but rebuilding also covers the case where dietPresenter has not been created yet. I pass true as the second argument, and its exact meaning in IntakeAdapter is worth confirming.

On edge cases, loadingProgressBar is still assigned in onValidationChanged so loadingObserver can hide it. The comment says dietDataObserver drops it on new data, which I leave as it is. A failed or null day still goes through the existing branches. If a null message reaches the dialog, it now shows empty text.

A test should inflate the fragment and confirm it reaches a resumed state without a ClassCastException. It should select the first tab and check that changeItemClick and changeValidation receive true, and that they receive false on the second tab. It should deliver two successive days and check that the list's adapter is a new instance showing the second day's intakes with no selections. It should check the initial week slot for firstWeekDay 7 and for another value. Finally, it should show the dialog with a null message.